The ad activities in this module reference their generated resource class through an unusual name, weon9, imported from com.alipay.sdk.m.ads. This no longer matches the module's resource class, which is the standard R in that same package. As a result, PopAdActivity and its sibling ad screens do not compile. Animations, layouts, view IDs, styles and mipmaps all fail to resolve. Every resource lookup in PopAdActivity should point at the module's real resource class so that the pop-up ad screen builds again. Its behaviour should stay unchanged: same layout, fade transitions, translucent theme and close-button artwork.

PopAdActivity imports com.alipay.sdk.m.ads.weon9 and reaches every resource through it. The fade-in and fade-out anims go to overridePendingTransition, both in onCreate and in the close handler's finish branch. It also uses the qfq_activity_pop_ad layout and the pop-ad root, container, close, close-image and count IDs in initView. In the translucent branch it uses the QFQFullTranslucentTheme style and the black countdown-close mipmap. The resource class for this package is generated as R, so weon9 no longer exists and none of these references resolve. The name weon9 is unclear to me. What matters is that the lookups must target R.

I could alias or add a shim class named weon9 that forwards to R. That would leave two names for the same resources, and it would not follow the other activities in this package. PageAdActivity, AdActivity, tlbekrs7 and mdwi7 are all moving to com.alipay.sdk.m.ads.R directly. So here I only swap the import and requalify each reference as R.anim, R.layout, R.id, R.style and R.mipmap. The resource names themselves stay exactly the same. Control flow stays as it is too: finish followed by the transition, and setTheme and setBackground in the translucent path.

Beyond this file, the base class rojxhgixf7 is being imported from com.alipay.sdk.m.x rather than com.alipay.sdk.m.wallet. The launcher screen rsmd8 also picks up com.alipay.sdk.launcher.R and imports app.sdk.core.StringDecryptor in place of app.core.app.app.text.StringDecoder. PopAdActivity extends AppCompatActivity and already imports nothing from those packages, so its only change is the R import. I still need to check that every resource name used here actually exists in the ads module's resources. A missing qfq_pop_ad_count_tv or QFQFullTranslucentTheme would surface as a compile error rather than at runtime. I also need to check that no other file in the package still imports weon9.

Compilation of the module is the main check, since every lookup resolves at build time. After that, a basic instrumentation test that launches PopAdActivity should confirm the layout inflates and that findViewById returns non-null views for the container, close layout, close image and count text. The close layout should start disabled. When the translucent flag is set, the test should confirm that the theme is applied and the close background is set without a resource-not-found exception.